The tracking calls in the B variant of the drama inner-purchase screen need to move to the reorganized VipGiftTracker API. The tracker's method names have changed, and the sibling purchase fragment has already been moved over. This screen still calls the old names, so it no longer matches the tracker and reports events under names that differ from the rest of the purchase flow. Every place that reports an event should use the current API: protocol agreement, the confirm button, goods selection, the play-tip and stay dialogs (shown and button clicks), and the payment result. The event arguments should stay exactly as they are.

This fragment reports analytics through VipGiftTracker at several points. When the protocol checkbox flips to agreed, it calls trackProtocolAgree. The confirm button calls trackConfirmClick with the selected goods config. Goods selection calls trackGoodsSelected on the thread provider's executor. The end of the payment handling calls trackPayResult with the payResult. The play-tip dialog, the stay dialog and the inner play stay dialog report their appearance through trackDialogShow and their button presses through trackDialogClick. Each of these passes activityPageEntry and, where relevant, one or two StringDecoder.decode labels.

The tracker now exposes a different set of names. The sibling DramaInnerBuyFragment already calls trackGoodAction, trackGoodEvent and trackGoodWithSupplier. For its stay dialog it calls trackPopupButtonClick and trackPopupEvent in place of its older trackStayDialogClick and trackStayDialogShow. This B fragment still uses the old names, so it either fails to compile against the tracker or sends events under names that no longer match the other variant. I'll map each call one to one: trackConfirmClick becomes trackGoodAction, trackGoodsSelected becomes trackGoodEvent, trackPayResult becomes trackGoodWithSupplier, trackDialogClick becomes trackPopupButtonClick, trackDialogShow becomes trackPopupEvent, and trackProtocolAgree becomes trackPopupShow.

I am choosing a pure rename rather than a local wrapper that keeps the old names alive in this fragment. The sibling screen already calls the tracker's methods directly, and a private alias layer here would hide which event actually fires. It also matters that the B fragment and the original fragment used different old names for the same kind of dialog interaction. After this change both go through trackPopupButtonClick and trackPopupEvent, so the two variants report dialog events the same way.

The arguments must not change. Every call keeps activityPageEntry, and the label strings stay exactly as they are. I won't touch their contents. selectedGoodsConfig is nullable and is still passed straight through to trackGoodAction, trackGoodEvent and trackGoodWithSupplier, so the tracker must keep accepting null there; I'll check its signatures. The protocol event must still fire only when isAgreeProtocol becomes true, not when it is unchecked. The goods-selection event stays on ComponentManager's thread provider. Within each dialog callback the tracker call keeps its position relative to onConfirmClick, onCloseCallback and showDramaA, so events are still recorded before navigation or payment starts. The payment-result event still comes right after isPaying is reset.

Beyond this file, I should search the project for any remaining callers of the old method names before removing them from VipGiftTracker. The protocol-agree mapping is the one I'd confirm with whoever owns the tracker. That the protocol event now goes through trackPopupShow is less obvious than the other mappings, and I want to be sure it carries the intended event name and does not just collide with a popup-display event.

A test should pin down which tracker method each interaction triggers and with what arguments. Toggling the protocol on fires the protocol event once, and toggling it off fires nothing. Confirm fires the goods-action event with the current selection, including when that selection is null. Each dialog's show, pay, leave, close and look callbacks fire the popup event or popup-button-click event exactly once before their follow-up action. Payment completion fires the result event with the payResult it received. A mocked VipGiftTracker is probably the simplest way to verify this.